Hand-written Parcel constructors read nested types such as HomeScreenRequest.CurrentLocation and StoreDetailsData through their companion CREATOR fields. Those types are moving to @Parcelize, which has no Kotlin-visible CREATOR, so these call sites break. The nested objects must still unparcel correctly, byte for byte.

In OthersScreenData's parcel-reading path, location and storeDetails are each guarded by a readInt null marker. The object is then built with HomeScreenRequest.CurrentLocation.CREATOR.createFromParcel and StoreDetailsData.CREATOR.createFromParcel. Once those classes become @Parcelize, the generated CREATOR is probably not reachable from Kotlin source, so that reference no longer compiles. I'll switch both to kotlinx.parcelize's parcelableCreator<T>(), which returns the same generated creator without naming it.

The null markers, the read order and ItemListDataRequest.CREATOR stay exactly as they are. The prefilledProductList read still goes through ItemListDataRequest.CREATOR, which suggests that class isn't being converted yet, and I'll leave it alone. Any shift in read order would misalign every later field, so a test should round-trip OthersScreenData through a Parcel. It should cover location and storeDetails both present and null, and check equality. The same swap is needed wherever else these converted types are read by hand, such as ProductListScreenData, ProductListRequest and ProductDetailsRequest.